The login test checks the saved client record with a hand-written SQL query through the raw connection factory. It has to move the cursor and read columns by position. The test should read the client through the project's data-access layer and check fields by name, so it stays readable and matches how the rest of the code reads data.

Right now the login test opens a database through FabricaDeConexoes, runs "SELECT id, nome FROM cliente" with rawQuery, and moves to the first row. It then checks column 0 for 27 and column 1 for "Autoescola Isabella". It never closes the Cursor, and it ties the test to the column order in a query string. The user check in the same test already goes through UsuarioDAO. I'll read the client through GenericDAO for the "cliente" table instead, take the first Bundle from listar(), and check getInt("id") and getString("nome"). I still need to confirm that listar() returns rows keyed by column name and that id comes back as an int.

The test should still check the same two values, 27 and the client name. If listar() returns no rows, get(0) fails, and that is a fine failure for this test. Once the change is in, the Cursor and FabricaDeConexoes imports go and Bundle and GenericDAO come in. Other test helpers are being tidied at the same time; the menu helper is being inlined into SobreTest. They do not affect this file.